LoanMedium and its sibling Gson model classes import annotations from com.google.gson.u under the unclear names a_2 and c_2. This probably does not build against the real Gson library. The models should use Gson's public annotations so that replies map onto their fields.

Right now each reply field in LoanMedium (id, mediaName, mediaType, mediaUrl, referenceId) carries two annotations: a_2, and c_2 with the JSON key. Both come from com.google.gson.u. Gson's own annotation package is com.google.gson.annotations, which has Expose and SerializedName, so these imports probably do not resolve. The pairing matches exactly: a_2 is a bare marker like Expose, and c_2 takes the key string like SerializedName. I'll swap the imports and the annotations one for one. I won't add a local alias type, because that would keep the unclear names alive and Gson would not recognise it.

The key strings stay the same ("id", "media_name", "media_type", "media_url", "reference_id"). The local-state fields that the class comment names (mediaListing, uriPath, fileGenericUrl) stay unannotated. If Gson is set to exclude fields without Expose, they probably stay out of the JSON, which I should still check. The same swap is needed in the other model classes, such as the medialisting Result, RequestInfo, and the minmax and Notification Result classes, and in the qrcode Agent. Some of those put SerializedName before Expose, which makes no difference. A test should deserialize a sample loan_media reply and check that every field fills from its snake_case key. It should also check that mediaName stays an Object.